The menu test helper that opens a signed-in menu only hands back the activity, so a test cannot pause, save state, stop or destroy that same screen. Tests need to drive the opened menu through its lifecycle, for example to check that the VIP offers survive the screen being recreated.

Right now `MenuActivityTest.open()` builds its own `MenuActivity` with `Robolectric.buildActivity(...).setup()`. It pauses the choreographer, puts the device online, signs in user 1, and waits until `fragment_container` has no children, meaning the menu has loaded. Only the activity comes back, and the controller is dropped. A recreation test, like the one planned in `InAppPurchaseTest`, has to call `pause().saveInstanceState(...).stop().destroy()` on that same controller. Copying the sign-in and wait steps into every such test would let them drift apart.

So I'll add an overload of `open` that takes a caller-built `ActivityController<MenuActivity>` and runs the same setup steps on it. The no-argument `open()` will just pass in a fresh controller, so existing callers behave as before. The wait condition stays the same. The caller keeps the controller and can recreate from the saved bundle. A test should check that the VIP and Select prices still show after recreation.